When a shared image is saved to the public Pictures folder, the input stream opened on the source image is never closed, which leaks a file handle. Any failure during the save is also swallowed with no trace, so failed saves cannot be diagnosed. Both problems should be fixed.

Today the save path creates a FileInputStream on imagePath inline, as an argument to CTUtil.copyFile along with a new FileOutputStream on the copy file. Nothing here ever closes that input stream. If copyFile throws, the stream is simply abandoned. The surrounding catch block is empty, so the user only sees the failure string and the "c_share_result_failed" trace, with no hint of the cause. I'll pull the input stream into a local and close it in a finally block around the copy, so it gets released whether the copy succeeds or throws.

I'm not touching the output stream here. Whether copyFile closes its arguments still needs a look; if it does, closing the input again is probably harmless for a FileInputStream. I'm not switching to try-with-resources in case the project's language level doesn't allow it. In the catch I'll print the stack trace so failures show up in logs. The saved flag still drives the same trace and message. To check this, I'd make copyFile throw and confirm the input stream is closed and the failure message still appears.